When the initial subscription to the typing topic fails, the client re-authenticates without credentials and resubscribes, but typing events are then silently ignored. Users stop seeing when the other party is typing. After the fallback resubscribe, typing indicators should work just as they do on a normal subscription.

Today, in TypingTopicCoroutine, the failure branch calls clientHolder.client.authenticate(null, null). On success it re-requests the same topic with TypingNoOpMessageHandler and TypingSubscribeAck. The comment even says typingCallback is never called after that. So an anonymous fallback session stays subscribed but drops every typing message. That defeats the point of falling back at all.

I'll give the retry request an inline handler with the same behavior as the primary one. It skips empty messages, parses the JSONObject, ignores events whose "userId" equals localUserId, and calls typingCallback only when "isTyping" is present. I probably should pull this into a shared handler so the two paths can't drift. For now I'm mirroring the primary logic and updating the comment. One thing still needs a look: whether TypingNoOpMessageHandler is used anywhere else. A test should force the first subscribe to fail and authenticate to return ok. It should then check that a message from another user with isTyping reaches the callback, while own-user and empty messages do not.